NetworkPoiConfigSerializer is still wired to a private layer of helper types: a descriptor builder, an empty-serializer holder, a generated-serializer interface and a concrete composite encoder class. It does not use the kotlinx.serialization runtime types that the rest of the models are moving to. As a result it does not line up with its sibling serializers and cannot be driven by an arbitrary encoder. It should rely only on the library's own descriptor, helper and encoder types. That way it works with any format, and it matches NetworkLanveRiaSerializer, CustomSerializer and TypeSerializer.

Right now NetworkPoiConfigSerializer implements plugin.GeneratedSerializer. It builds its descriptor with plugin.ClassDescriptorBuilder, registering one element, "parkModes", under the serial name for NetworkPoiConfig. It returns plugin.EmptySerializers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In serialize, it casts the CompositeEncoder it gets from beginStructure to encoders.CompositeEncoderImpl before calling encodeSerializableElement. The element serializer for parkModes comes from NetworkPoiConfig.parkModesSerializers, and childSerializers, deserialize and serialize all read index 0 of that array, so they share one instance.

The cast is the real hazard. encodeSerializableElement is already declared on the CompositeEncoder interface, so the cast adds nothing. It also ties the serializer to one encoder class: any format whose beginStructure returns a different CompositeEncoder would fail with a ClassCastException before anything is written. Dropping it and calling through the interface removes that coupling. The helper types have the same problem in a milder form. They duplicate what kotlinx.serialization.internal already provides: PluginGeneratedSerialDescriptor, GeneratedSerializer, and EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. The sibling serializers are being switched to exactly those, so this one should follow for consistency.

I could keep a thin adapter that maps the plugin types onto the library ones, but that keeps a parallel hierarchy alive for no benefit. The descriptor calls already match: the constructor takes a serial name, the serializer and an element count, and addElement takes a name and an optional flag. That makes a direct swap of types straightforward. The serial name, the single "parkModes" element and its non-optional flag all stay as they are. Encoded data depends on those, so it is important that they do not move.

On the model side, the shared element-serializer array on NetworkPoiConfig is being renamed to $childSerializers. All three call sites here need to follow, and NetworkPoiConfig itself must declare the field under that name or this class stops compiling. That declaration still needs a look. NetworkLanveRiaSerializer's childSerializers will reference NetworkPoiConfigSerializer.INSTANCE, which already matches the public static field here, so nothing changes in naming on this side. After the swap, the import of kotlinx.serialization.encoding.CompositeEncoder appears twice. Java accepts a repeated identical single-type import, so it is harmless, though I may tidy it.

The decode path is otherwise untouched. It still calls decodeSequentially and ignores the result, loops until the end marker, tracks the presence mask, and reads the same element serializer. The only changes are that the local descriptor variable is now typed as PluginGeneratedSerialDescriptor and the element-serializer array is read from NetworkPoiConfig.$childSerializers. I do not want to alter that control flow, because its handling of a missing parkModes key should behave exactly as it does now.

A test should round-trip a NetworkPoiConfig through a real format such as Json. That proves serialize works with an encoder that was never CompositeEncoderImpl. The test should also assert that the descriptor keeps its serial name, has an element count of 1, and has "parkModes" at index 0. It should check that typeParametersSerializers is empty and that childSerializers()[0] is the same instance as NetworkPoiConfig.$childSerializers[0]. Finally, it should confirm that decoding input without parkModes still fails the way it does today.